The binding classes carry click and checked-change callback methods with leading-underscore "_internal…" names. These look private but are public overrides that other code has to implement and call. The callback entry points should have plain, descriptive names, the same across every binding class.

In this poll-creation binding class, the click and checked-change entry points are overrides named _internalCallbackOnClick and _internalCallbackOnCheckedChange. Each reads mViewModel into a local, checks it for null, and then dispatches on sourceId. The names come from the listener interfaces they implement, probably OnClickListener and OnCheckedChangeListener as inner interfaces. So the rename has to happen where those interfaces are declared, and also in every binding class that implements them: the conversation, FAB menu, comment input, bottom navigation and comment row bindings. In the comment row, onLongClick becomes handleLongClick for the same reason.

I rename the two overrides to handleClick and handleCheckedChange. Their bodies stay as they are. The @Override annotations will make the compiler catch any implementer I miss. The listener classes that call these methods also still need a look. A build test should confirm that a click and a checked-change still reach the view model, and that with a null model nothing happens.